Asking for a password-reset email crashes the app when the request fails, for example on a network error or a server error. The forgot-password screen should instead get an error result it can show. Today it is left stuck on loading, or the app ends outright.

Right now `forgetPassword` sets the mediator to loading and wraps `viewModelScope.launch(Dispatchers.Main)` in a try/catch. That catch never fires for failures in the request. `launch` returns as soon as it has scheduled the coroutine, so the exception from `executeForgetPassword` is thrown later, inside the coroutine. It goes to the uncaught-exception handler, and on a device that ends the app. The catch block here is also empty, so even if it did run, observers would never leave loading. The other auth ViewModels (reset password, resend code, verify account, logout) likewise leave a failure inside the launched coroutine uncaught, and need the same fix.

I'll add a `CoroutineExceptionHandler` to the launch context, next to `Dispatchers.Main`, and have it post `Resource.error(e.toString(), null)`. The handler runs on the coroutine's dispatcher, so setting `.value` stays on the main thread. A try/catch inside the coroutine body would also work. I prefer the handler because it gives one consistent shape across these ViewModels. Cancellation from `viewModelScope` clearing is not delivered to the handler, which is what I want. A test should make the request fail and check that no uncaught exception escapes and that the mediator ends in the error state.